The effects manager can only be built from a map context stream that never emits null, so it can't be set up before a map is loaded or after one is cleared. It should accept a stream that may be empty and keep its colour and lights overrides working throughout.

Today `EffectsManager` takes `mapContextLiveData` as `LiveData<out MapContext>`, a non-null type, while the map view context next to it is already `LiveData<MapViewContext?>`. I am widening it to `LiveData<MapContext?>` so callers can pass the nullable source they probably already hold, with no cast or filter. With no context there is probably no mode to fall back to and no phase. That is why `LightsMode.transform` is moving to take `LiveData<Float?>`, and the internal wiring that turns the context into a phase stream needs a look so a null context yields a null phase rather than a crash.

While here I am rewriting `setColorTransformationModeOverride` and `setLightsModeOverride` as block bodies that assign `.value`. That keeps them returning Unit, instead of inheriting whatever `setValue` returns from an expression body. A test should build the manager from a source that emits null and then a context. It should check that setting an override wins, and that passing null clears it and falls back to the context's mode once one arrives.